The ad splash screen class is hard to read in a few places. The two popup width fields have numbered names that don't say which popup each belongs to. The constructor's prompt-text parameters have odd names that describe neither the game prompt nor the operator prompt. The progress-bar helper's Graphics parameter has an unclear name. The code also casts the midlet back to MIDlet wherever it calls a platform method, which keeps an otherwise unneeded import. I'd like these names to be clear and the redundant casts gone, with rendering, URL loading and download behaviour exactly as they are today.

Today the constructor takes two prompt strings named takemethere and neah. It upper-cases them into promptTexts[0] and promptTexts[1]. Index 0 is the prompt drawn over a game splash, and index 1 is the single-line prompt drawn on the operator screen. The names give no hint of that split, so I'll call them gamePrompt and operatorPrompt. Callers pass them by position, so no call site changes.

The two popup fields are worse. popupWidth2 holds the game popup box, computed as 8 plus measureMaxLine of the wrapped game prompt and drawn popupHeight tall. popupWidth1 holds the operator bar, computed as 8 plus measureText of a single line and drawn popupLineHeight tall. The numbering hides that one is a multi-line box and the other a one-line bar. I'll rename popupWidth2 to popupWidth, which matches popupHeight. I'll rename popupWidth1 to popupLineWidth, which matches popupLineHeight. The fields are public, so before renaming I need to search the project for any other reader of popupWidth1 or popupWidth2. Other code that sets or reads them would have to move to the new names in the same step.

The midlet field is typed GloftKIKO, yet getAppProperty, platformRequest and notifyPaused are all called through a cast to MIDlet. GloftKIKO is probably a MIDlet subclass, which is why those casts compile at all. If it is, the methods are inherited and the casts do nothing. Dropping them also lets the javax.microedition.midlet.MIDlet import go. I'm keeping the GloftKIKO field type rather than widening it to MIDlet, because the class may rely on GloftKIKO-specific members elsewhere. Narrowing the casts is the smaller and less risky move. I still need to confirm the inheritance in the project, and that nothing else in this file names MIDlet directly.

The same cleanup applies to the explicit (int) cast on text.charAt(i) passed to mapCharIndex. If mapCharIndex takes an int, the char widens implicitly and nothing changes. The one edge case is an overload of mapCharIndex that accepts a char, since removing the cast would then pick it and could map characters differently. I need to check that only the int form exists. In drawProgressBar, the parameter glx becomes graphics. That is purely local, and the gradient, the outline rectangle and the fill width of (screenWidth >> 1) * count / max stay the same.

Nothing else should move. The URL-loading loop still reads "URL-" plus each index name, and the last slot still reads URL-OPERATOR. The popup is still drawn only when the URL is non-null and longer than 6 characters. The operator bar still sits at screenHeight/2 + 40, and openDownloadUrl keeps its NOTIFYPAUSED and DESTROY flags. I'm deliberately not touching logic here, so I can judge the change purely as renames and redundant-cast removal.

Since behaviour must be identical, a test should pin down the outputs the renamed code feeds. For a given font table and prompt, the game popup fill width should still equal 8 plus the widest line, and the operator bar 8 plus the text width, both centred the same way. With width 240, count 2 and max 5, the progress bar fill should still be 48 px. URLs should still load from the app properties through the midlet, and a download should still issue platformRequest with the selected URL. A clean compile with the import gone will confirm the casts really were redundant.